Candidate timestamps from the server come out wrong. The server sends six fractional digits (microseconds), but they are read as milliseconds, so each time is pushed roughly two minutes late. Also, a candidate whose JSON lacks "message" or "state" makes deserialization fail instead of falling back to "" and 0. Candidate times should be exact to the millisecond and missing fields should use their defaults.

The deserializer parses "timestamp" with a SimpleDateFormat pattern ending in ".SSSSSS". SimpleDateFormat has no microsecond field. It reads all six digits as a millisecond count, so ".123456" becomes 123456 ms and adds about two minutes to the time. Invitation lifetimes are built on this timestamp, so that error matters. Switching to a different date library would be a bigger move than the bug needs. I'll keep the per-call SimpleDateFormat with UTC and change the pattern to ".SSS". Before parsing, I'll cut the string down with a regex that keeps the first three fractional digits and drops the rest. Strings with three or fewer fractional digits don't match the regex and pass through unchanged. The existing NullPointerException and ParseException fallbacks stay.

The message and state blocks catch only IllegalArgumentException. When the key is absent, jsonObject.get returns null, so getAsString or getAsInt throws a NullPointerException that escapes. I'll widen both catches to NullPointerException as well, which gives "" and 0 as the comment describes. A test should deserialize a candidate with "2020-01-02T03:04:05.123456" and no message or state, then check the time is 1577934245123 and the defaults apply. Alongside this, Invitation.getTimeRemaining drops its outer abs so old invitations go negative. The same test should check that a 5-second-old invitation is valid and a 20-second-old one is not.